The AT Internet tracking module crashes with a NullPointerException in two cases. One is when a login/logout intent arrives with no extras at all. The other is when a click-tracking intent is sent without a click type. Missing data in these intents should not bring the app down. A login/logout with no extras should be treated like a blank visitor type. A click with no click type should simply be tagged without one.

In loginLogoutAction I take intent.getExtras() and call bundle.getString(KEY_VISITOR_TYPE, "") right away. getExtras() returns null when the intent carries no extras, so that call throws before the try block starts. The fix is to fall back to an empty Bundle when it is null. typeText then becomes "" through the existing default, and the rest of the method sees the same values as a sender who passed an empty visitor type. I prefer this to returning early, because it keeps whatever the method already does for an empty type. What that behaviour actually is inside the try still needs a look.

The click path has a separate problem. The bundle exists there, but bundle.getString(KEY_CLICKTYPE) returns null when the key is absent, and .equals on null throws. The comment already says any other value means no click type is set. Giving getString a "" default makes a missing key fall through every branch, which matches that intent. Flipping each comparison to the constant's side would also work, but the default keeps the four branches uniform and readable. Tests should send a login/logout intent with no extras and a click intent without KEY_CLICKTYPE and check there is no crash. They should also check that no setClickType call happens for the missing key, and that the four valid types still map correctly.